In the workspace row, the decline button does not sit centered vertically. It is pinned horizontally to the row's end but floats to the top of the row. It should be vertically centered within the row, like the rest of the row's content, so the row looks aligned.

In the constraint setup, declineButton gets only an END connection to the parent, with an 8dp margin. It has no vertical constraints, so ConstraintLayout places it at the top. The two TOP/BOTTOM connections that follow are made on valueView. They were probably meant for the button, since the line just before them configures declineButton. The fix is to retarget those two connections to declineButton so that, with both TOP and BOTTOM tied to the parent, it centers vertically.

I'm not adding new connections on top of the existing ones. That would leave valueView's TOP/BOTTOM in place. Whether valueView's vertical position is constrained elsewhere in the setup still needs a look. If it isn't, valueView loses its centering, and it may need its own vertical constraints. A layout or screenshot test should check that the button's vertical center matches the row's, including when the row grows taller.